The end-to-end form walkthrough test no longer matches the questionnaire. New brand pages now follow Q3: brands tried (R1), brands liked (R2), and a rating of each tried brand (R3). The test should answer these pages and check their saved values so the full flow stays covered.

Right now the walkthrough answers Q3 by picking Brand C and then expects the rating grid to come next. With R1, R2 and R3 inserted after Q3, it would land on the wrong page and break. So after Q3 I add a step past the next page. The new rules test reaches R1 through triedPage(), which picks option 2 at Q3 and calls nextPage(form). On R1 the options are rotated to B, C, A, C is masked, and A is locked ticked because it was bought at MQ20. Choosing option 0 therefore adds Brand B and gives R1 = "0102". Then I move past R1, answer R2 with option 0, and answer R3 for each of the two tried brands with option 2, advancing after each one.

In the value checks I add R1 = "0102" and R3_02 = "3". That pins the combined answer for tried brands and shows that R3 rotates over Brand B. I read the stored "3" as option index 2, one-based. The rotation state depends on the project folder being empty, as PageRulesTest notes. This test probably needs that same clean start so the order is B, C, A, which is worth checking. The later Q4 and Q8 assertions should stay as they are.